Each treasure entry carries a cosmetic-type value, a string and a list of strings. Their names in the treasure entry class say category, description and lore, but callers use them as the treasure's rarity, the message broadcast when it is won, and the commands run for it. That mismatch makes the code misleading to read and easy to misuse, so the names should say what the values really are.

Today TreasureDefinition stores name, item, weight, a CosmeticType called category, a String called description and a List<String> called lore. It exposes each through a plain getter, and getLore hands back the same list object the constructor received. The values are used as rarity, broadcast text and commands, so the names are the only problem. I am renaming the fields, the constructor parameters and the accessors to rarity, broadcast and commands. I am not adding new fields or wrapper methods beside the old ones, because keeping both sets of names would carry the confusion forward. The class comment has to name the list getter by its new name, and its note that the list is shared stays true. The types and the constructor's parameter order do not change, so construction sites compile as they are. Only their meaning gets clearer.

Every caller of getCategory, getDescription and getLore, probably in the treasure loading and reward code, has to move to the new getters, and I still need to check them all. A test should build a definition and check that getRarity, getBroadcast and getCommands return the fourth, fifth and sixth constructor arguments in that order.